The binding inflater for the best-price activation zones screen still extends an in-house function-reference base class and looks its child views up through an in-house view-lookup helper. Neighbouring inflaters and forwarders are moving onto the standard Kotlin function-reference class and the AndroidX view-binding lookup. This one should match them, so it compiles against the same libraries and behaves the same way. The lookup order, the first-missing-view error, the presence-only checks for areaLabel and zoneUnderline, and the binding constructor's argument order must not change.

Today ZoneBindingInflater extends FunctionReferenceBase from a lambdas package, implements Function3, and resolves child views with ViewLookup.findChildById. It checks six ids in a fixed order: areaLabel, nextButton, webView, zone, zoneArrowIcon, zoneUnderline. Before each lookup it sets id to the view it is about to check, so a missing view makes inflation throw with that id. areaLabel and zoneUnderline are only null-checked. They are not kept in the binding.

The need is consistency with the code around this inflater. SuccessBindingInflater moves from FunctionReferenceBase and ViewLookup to kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. AcceptForwarder, EmailLoginBindingInflater and CategoriesDoneAdapter move to the standard Kotlin types in the same way. If this class stays on the old base and helper, it keeps a dependency the others are dropping. That dependency probably goes away entirely, and then this file would stop compiling.

I am making the smallest change. I swap the two imports and the superclass, and replace each ViewLookup.findChildById call with ViewBindings.findChildViewById. The casts, the nested null checks, the id bookkeeping and the return stay as they are. I am not folding the lookups into a loop or a generic helper. The nested form gives each missing view its own id, and the comments depend on the exact lookup order and on the constructor argument order: zoneArrowIcon, root, webView, nextButton, zone.

Two points still need a look. First, the superclass constructor call, which sits outside the lines I am editing. FunctionReferenceImpl has to accept the same arity, owner, name and signature arguments that the old base accepted. AcceptForwarder passes six arguments to FunctionReferenceImpl, so the shape probably fits. Second, the entry method. EmailLoginBindingInflater renames its method from f to invoke, so I need to confirm this class already overrides invoke(Object, Object, Object) and not some other name. I also need to check whether any unboxing of the Boolean argument should become an explicit booleanValue() call, as it did there. Elsewhere, any remaining importers of FunctionReferenceBase or ViewLookup need to be found before those classes can be deleted.

A test should inflate the layout and check that nextButton, webView, zone and zoneArrowIcon land in the expected binding fields. It should also remove each of the six views in turn and assert that the exception names the first missing one. Removing only zoneUnderline should still throw, which shows the presence-only checks survived. A root that is not a LinearLayout should still fail the cast.